When a map entry's action dialog is handled, the code looks up the tapped entry three separate times, once each for latitude, longitude and the share text. Each lookup filters the whole list again. This is repetitive and invites drift between the three lookups. The handler should resolve the tapped entry once and use that single result for every action.

Right now the dialog click handler in MapPageFragment runs pageResponse?.list?.filterNotNull()?.getOrNull(clickedMapEntryPosition) three times. The latitute and longitute vars each use it, and so does the EXTRA_TEXT subtext in the share branch. All three copies must agree on how clickedMapEntryPosition maps onto the non-null entries. The comment above them says this: a -1 or out-of-range index gives null coordinates. If someone edits one copy, say to drop the filterNotNull, the share text could quietly come from a different row than the coordinates.

I'll compute the entry once into a val, mapEntry, and derive latitute, longitute and the subtext from it. getOrNull and the safe calls stay, so the null-on-bad-index behaviour is unchanged. latitute and longitute stay var because later code in the handler may reassign them, and I'd need to check that before tightening them. A test should cover a list containing nulls, checking that directions and share both use the same non-null entry. It should also cover an index of -1, which should give null coordinates and null share text.